The GameLayer methods have names that say nothing about what they do. Names like isFinished, isPaused, isAnimating, start, drawHud, drawOverlay and Tile.index make the game loop hard to follow. Rename them so that each name states its real role: advancing the falling tile, scoring a match, clearing cascades, spawning, and drawing.

Today step() reads as nonsense. It bails out if the layer is not "animating", shows a match if it is "finished", loops while it is "paused", and then calls start(). In GameView, isAnimating moves the current tile and reports whether it may continue. isFinished detects a landing match and scores it. isPaused runs one sweep that drops cells and reports whether anything was removed. start spawns the next tile. drawOverlay paints the black background and level text. drawHud paints the tile bitmaps. Tile.index is really the id that matchedIds and objectIdGrid compare against.

I want a pure rename with no change in behaviour. The new names are advanceFallingTile, scoreLandingMatch, clearCascades, spawnNextTile, drawBoard and drawTiles, plus Tile.id. I prefer this over adding comments because the interface and the call sites are where readers get lost. The GameLayer interface, the GameView overrides, the Tile constructor and field, and every use of .index in GameView have to change together. Any other implementers or callers still need a check. No new tests are needed: the existing game behaviour, including the draw order of board then tiles, should stay identical. A compile is the main check.